The animation resource constants in AttrResources have numbered names like attrOne through attrSix. They say nothing about which animation they hold, so call sites and the records comment are hard to read and easy to mix up. Each constant should be named for the transition it plays.

AttrResources holds six animation IDs named attrOne through attrSix. The call sites tell me what each one does. ReportEditActivity loads attrOne as the form's enter animation and attrTwo as its exit. ShowRecordsDBActivity and ViewOldReportActivity pass attrThree and attrSix to overridePendingTransition when they finish. The record detail launch uses attrFour and attrFive. I am naming them formEnter, formExit, slideInLeft, slideInRight, slideOutLeft and slideOutRight. The slide direction comes from how the pairs are used, so I should check it against the animation XML. The recordsEnter comment also needs updating, because it names attrFour and attrFive.

This is a rename only. The integer values stay the same, and recordsEnter and recordsExit keep their values. Every reference has to move with it, including any in files I haven't opened yet. The other numbered classes such as DrawableResources get the same treatment. The check I care about is that each call site resolves to the same integer as before.